The barcode print screen no longer builds. The shared printer connection manager, the background-thread helper and the print view interface have been renamed or moved across the app, and this screen still refers to the old names. The other print screens are being brought in line at the same time. This screen needs to compile against the current shared code and behave exactly as before: connect to the chosen Bluetooth printer, print labels in the ESC, TSC or ZPL format, and drop the printer connections when it should.

Today this activity calls the printer and threading helpers by their old names. It imports BarCodeJQPrintView from the mvp.view.barcodeprint package. It queues each print job with ThreadUtils.runInBackground. It clears every printer slot with GPConnManager.closeAll. It picks the connection slot with ConnBuilder.setIndex. Those names have changed in the shared code, so the file fails to compile even though its logic is fine. The sibling screens are being updated the same way. BarCodeJQPrintMainAct also takes BarCodeJQPrintView from view.log. BarBluetoothSetAct moves to execute, closeAllPorts, setPortIndex, getConnManagers, openConnection and sendData. So the fix is to follow the new names, not to keep the old ones alive here.

I considered adding old-name wrappers to GPConnManager and ThreadUtils so that this file could stay as it is. I am not doing that because the other screens are already moving to the new names. Two names for the same call would keep the API split. I also keep the logic of this screen exactly as it is. The ESC branch still builds its fixed eight-byte command and then sends message 2. The handler still closes every port and finishes the activity on that message. The TSC branch still ends with message 1. The reconnect rule is unchanged: the slot is rebuilt only when gpConnManager is null or bound to another address. It uses BLUE_TOOTH_ID, the BLUETOOTH method and the chosen MAC address. The builder already uses setConnMethod and setMacAddress here, so setIndex is the only builder call that changes.

I still need to confirm that the renamed calls do the same job as the old ones. ThreadUtils.execute should run its task off the UI thread, like runInBackground did. Otherwise the byte building and sending in all three branches would block the UI. GPConnManager.closeAllPorts should close every slot and leave the static state ready for a fresh ConnBuilder. Both this screen and the message-2 path rely on that before they rebuild a connection or finish. In BarBluetoothSetAct, a call named disconnect also becomes closeAllPorts. That probably means one teardown call now covers both cases, but it still needs a look.

Other parts of this file may touch the same renamed API: getConnections, connect, sendBytes, and the InputUtils parsing helpers that the other screens are renaming. I need to check them too, or the file will still fail to build after these edits. I also need to check that BarCodeJQPrintView really lives in view.log with the same methods. The presenter import stays the same, so its contract should not move.

Tests should pin down behaviour rather than names. Printing on an ESC printer should still end with every port closed and the screen finished. TSC and ZPL jobs should run off the main thread and post their result messages. Choosing a different printer address should close the old slots and open slot BLUE_TOOTH_ID with the new MAC address. Reusing the same address should keep the current connection. Turning printing off should close the ports and bring back the settings view.